Layout references across the feature modules go through custom-named resource classes (ResourceIds, SubscriptionResources, FileCommonResources) instead of the standard Android R class. This is inconsistent and confusing. Every layout lookup, including FolderCertificateMetadataAdapterItem's, should resolve through each module's normal R class.

Right now FolderCertificateMetadataAdapterItem's layoutId() returns ResourceIds.layout.item_folder_certificate_metadata, imported from the certificate feature package. Its sibling FileCertificateMetadataAdapterItem does the same. Other modules use their own differently named holders: the subscription items use SubscriptionResources and the file_common items use FileCommonResources. The generated binding classes and DataBinderMapperImpl also point at these names. Every module holds the same kind of data, but the modules use different names for the class, which is inconsistent and confusing.

I'm switching the import to org.eldelin.wallet.feature.certificate.R and returning R.layout.item_folder_certificate_metadata. BR.item stays as it is. Other sources that import ResourceIds also need the same swap, or the module won't compile. That includes the binding's inflate and bind methods; the purchase fragment and mapper import the purchase module's own ResourceIds instead. I still need to search for leftover references to the custom names. The check is a clean build plus one test: inflating the folder item through its adapter should produce the expected binding.